The stock screen's Firestore listeners still call each incoming product document `mChat`. That name looks like it came from chat-message code. It makes the stock-merging and removal logic harder to follow, because a reader has to work out that the object is really a `Produto`.

Several other screens have the same kind of leftover or misspelled names. The wanted outcome is for the variables in these listeners to say what they hold, so the product, prospect and group bookkeeping reads clearly. The app's behavior must not change at all.

The stock activity has two snapshot listeners, and both loop over `value.getDocumentChanges()` and convert each document into a `Produto` called `mChat`.

In the first listener, an ADDED document whose `getCodigoHinode()` is already in `itemListStrCodHnd` is merged: its quantity is added to the existing entry. Any other ADDED document is appended to `itemList`, `itemListStrKey` and `itemListStrCodHnd`. A REMOVED document whose push key is known is removed from all three lists at the position `itemListStrKey` gives for that key.

The second listener keeps only `itemList` and `itemListStrKey`. ADDED appends, MODIFIED replaces the item at the key's index, and REMOVED drops it. It also logs the push key under the tag "sena". None of this has anything to do with chat, so the name misleads anyone reading the merge logic.

I'll rename the local to `produtoDoc` in both listeners. The plain `produto` is already taken inside the ADDED merge branch, where it holds the existing list entry the quantity is added to. Reusing it would shadow or collide with that local and blur the difference between "the incoming document" and "the entry already on screen". `produtoDoc` keeps the two apart. I'll use the same name in the second listener, even though there is no clash there, so both listeners read the same way.

I'm deliberately not restructuring anything, such as pulling the repeated `indexOf` lookups into locals or sharing code between the two listeners. The point is a readable name with zero change in behavior, and a larger refactor would make that harder to verify.

The delicate part is the REMOVED branch of the first listener. `itemListStrCodHnd.remove(...)` and `itemList.remove(...)` take an int index from `itemListStrKey.indexOf(...)`. The final `itemListStrKey.remove(...)` takes the String overload, and it has to stay last so that both earlier lookups still find the key. The rename has to leave every call shape and the order untouched, substituting only the identifier. If an argument accidentally became an int expression, or the calls were reordered, the three lists would fall out of alignment.

The same kind of cleanup applies elsewhere. In `Pedido`, `propduto` becomes `itemEstoque`; the stock-deduction conditions stay the same, with the write-back when the result is above zero and the delete when it equals zero. In `Prospectos`, `mensagemTP` becomes `prospecto` and `treadItem` is fixed to `threadItem`; the `run()` call stays exactly as it is. `EstoqueGrupo` and `MeuMostruario` both have a `listClientesNaTela` field that tracks groups and mostruários, not clients. These become `listGruposNaTela` and `listMostruariosNaTela`. In each case every reference, including the clears in the lifecycle methods and the index-based `remove(index)`, has to be updated together. Other files probably have similar leftovers and still need a look.

No behavior changes, so the existing behavior is what a test should pin down:
- In the first listener, two ADDED documents with the same `codigoHinode` produce a single entry whose quantity is the sum.
- A REMOVED document for a known push key leaves `itemList`, `itemListStrKey` and `itemListStrCodHnd` the same length and aligned.
- In the second listener, MODIFIED replaces the item at the matching index.

Beyond that, compiling cleanly confirms that no old name was missed.